The datapack folder name "torrezo_protocol_shops" is hardcoded separately wherever the sell-price writer and merchant loading build their paths. If one copy changes, generated sell prices and merchants end up in different packs or fail to load. The folder name should have one authoritative definition that every consumer uses.

Right now ProtocolSellPriceDatapackWriter resolves the literal "torrezo_protocol_shops" under the world's DATAPACK_DIR in two places. One is in writeGenerated, where it creates the pack root and rewrites pack.mcmeta. The other is in generatedPath, where it builds the data/torrezo_protocol_core/protocol_sell_prices location. ProtocolMerchantManager.loadGeneratedMerchants hardcodes the same literal for the protocol_merchants directory. All of these have to name the same folder, but nothing enforces that. I'll expose the name once as a public PACK_NAME on ProtocolMerchantDatapackWriter and have every site resolve against it. That class is the natural owner, since it writes the merchant pack, and it keeps the manager, both writers and anything else on one definition.

The string value itself stays the same, so existing world folders keep loading. Beyond these sites, I still need to search for any other stray copies of the literal, including inside the merchant writer. A test should check that the sell-price path and the merchant root both sit under DATAPACK_DIR/PACK_NAME.